The bag screen is full of casts that add nothing: item ids are wrapped in (int) before they go to the lookup methods, and null arguments are written as (Hero) null or (byte[]) null. The same noise turns up in the shop and equipment screens. It makes conditions that are already long hard to read and hides what each call does. I want these call sites to read plainly, with no change in behaviour: the same lookups, the same descriptions, the same grid contents and the same drop counts in every bag category.

The bag screen builds and handles its grid by category. Categories 0 and 3 resolve items through ItemManager.findIndex. Category 1 resolves equipment through Equipment.indexOfId and then finds the entry by uid in equipBag. Category 2 resolves materials through Buff.indexOf, and category 4 counts items through ItemBag2.getCount. At almost every one of these calls the id is cast to int first, whether it comes from grid.getSelectedItemId() or from a bag array such as itemBag[i][0] or stuffBag[i][0]. The equipment description is requested with describe((Hero) null). None of this affects what runs. It only makes lines that already hold an assignment inside an if condition longer to read.

The (int) casts do nothing as long as the argument is a narrower integer type or already an int. The id is a short or smaller in at least one place: in the material loop, stuffBag[i][0] is assigned to a short local called id. That means passing it to a method that takes int is an ordinary widening conversion. The one thing that could make a cast matter is overloading. If findIndex, indexOfId, indexOf or getCount also had a short or long overload, removing the cast could quietly pick a different method. So before I touch anything I need to check that each of these has a single signature, or that every overload resolves the same way. A useful hint is that Buff.countOf is already called with getSelectedItemId() and no cast, in the same drop-count branch.

The null casts need the same check. describe(null) only compiles to the same call if describe has one single-argument overload that takes a reference type. If there were two, the call would become ambiguous and fail to compile, or, in an unlucky case, bind to a more specific overload. The same holds for addItem(emptyName, null, ...) in the equipment panel. The (byte[]) cast there suggests the icon parameter is a byte array, and I need to confirm that no overload of addItem with the same number of parameters takes a different reference type in that position.

I am keeping the scope narrow on purpose. I could also restructure the nested assignments inside the if conditions, or pull the repeated equipBag[Equipment.types[index]] expression into a local. But that would move logic around in a change that is meant to be purely cosmetic, and it would make the review harder. The comments about uid matching and the missing index check for materials stay as they are. That unchecked Buff.indexOf call for category 2 remains as it is. This tidy-up neither relies on it nor changes it.

The same describe cast appears in ShopScreen, where the sell-info text is built, and a (byte[]) null appears in EquipmentPanel, where empty slots are listed. I'll clean those up at the same time so the pattern doesn't survive in one place and invite copying. There may be other such casts elsewhere in the project. A search for "(int) this.grid.getSelectedItemId" and for casts applied to null would find them, but they aren't needed for this task.

For verification, the main check is that everything still compiles with the same overload resolution. It is worth confirming that the bytecode for these calls still invokes the same method descriptors. At runtime, a test should show that, in each of the five categories, the grid lists the same entries, the selected item shows the same title and description (including the equipment description with no hero), the drop dialog gets the same amount, and an empty equipment slot in the equipment panel still shows its "(无)" label with no icon.